The goods-detail spec dialog has several problems. First, it leaves the soft-keyboard listener attached to the host Activity after the dialog is dismissed, so listeners pile up each time it opens. Second, goods with three or more spec levels get no filtering of available level-two values. Third, level-two filtering can match the wrong goods, because the level-one id is matched anywhere in the id string. Fourth, in modal 2 (the multi-select reservation mode), submitting with a zero count on the visible SKU is rejected even when other SKUs are selected. All four should behave correctly.

The dialog currently registers a keyboard visibility callback through KeyboardVisibilityEvent.setEventListener on the Activity passed in as context. The callback resets an empty or "0" count to 1 when the keyboard hides. Nothing ever detaches this callback. The dismiss path posts the final count and preGoodsMap through EventBus, unbinds ButterKnife and unregisters from EventBus, but it leaves the keyboard listener alone. Each time the dialog opens, another callback stays tied to the Activity and keeps a reference to a dismissed dialog and its views. Those views are unbound, so a later keyboard event could touch views that no longer exist. I'll switch to the registering variant, which returns an Unregistrar, and keep that handle in a field. In the dismiss path I'll call unregister on it before mUnbinder.unbind(), then null the field so a second dismiss does nothing.

In clickSpecification, the level-two filtering only runs when getGoodsSpecNameList().size() is exactly 2. Goods with three or more levels still have a first and second level whose combinations need narrowing, so the condition should be >= 2. The loop only reads idsTemp[1], so extra levels do no harm. The match on selectedSpec0 + "," currently uses contains. That check can also succeed on a later position in the string, for example when the level-two id equals the level-one choice, or when a longer id ends in the same digits. Since the level-one id is the first entry of getSpecValueIds(), startsWith is the accurate test. One edge case is whitespace: the code trims idsTemp[1], which suggests the stored strings might contain spaces, and then a leading-space string would fail startsWith. I should check how the backend formats these ids.

In the submit checks, addAndMinusCount is the count of the SKU on screen. In goodsModal 2 the user picks several SKUs, gathered in preGoodsMap and preGoodsList. A zero on the current SKU doesn't mean nothing is chosen, so the zero-count rejection should apply only outside modal 2. The limit check still reads the on-screen SKU count in modal 2, so I'll update the comment to match. I'm not adding a total-is-zero guard for modal 2 here. Whatever runs after these checks probably needs a look to confirm an empty selection is handled there.

I considered keeping setEventListener and relying on the library's own lifecycle cleanup. That cleanup is tied to the Activity, not the dialog, so it doesn't fix the buildup across repeated dialogs. Using the explicit handle is the direct fix. Calling through INSTANCE suggests the library is Kotlin, and the import of Unregistrar is the only other change needed.

Tests should check several things. After opening and dismissing the dialog several times, no keyboard callback should remain registered. With three-level goods, picking a level-one value should narrow the level-two options. A level-one id that also appears later in another goods' id string should not pull that goods in. In modal 2, submitting while the on-screen SKU count is 0 should no longer show "数量超出范围", while other modes still do.